The Zendesk ticket custom fields are hard-coded inline as raw numeric IDs and string values, so nobody can tell what each one means. Give these field IDs and values meaningful, centrally maintained names so that the ticket metadata stays understandable and easy to update.

When building the RequestActivity, the provider creates three CustomField entries. Each uses a literal Long ID: 360000020969L for the country, 25126009L paired with "dc.mobile_sdk", and 45398285L paired with "dc.supplier". Only the country value comes from ConnectZendeskConfig, through country(channel). Apart from the comment above the list, nothing says which Zendesk field each ID stands for. The IDs also sit apart from the rest of the Zendesk configuration.

I'll move the keys and fixed values into ConnectZendeskConfig as named constants: FIELD_ID_KEY_COUNTRY, FIELD_ID_KEY_PLATFORM with FIELD_ID_VALUE_PLATFORM, and FIELD_ID_KEY_TW_APP with FIELD_ID_VALUE_TW_APP. That object already holds country(channel), so it is the natural home, and I don't need a new config class. The constants have to be defined there with the exact same numbers and strings, or tickets would land in the wrong fields. The tags and the rest of the builder stay as they are. A test should check that the built request's custom fields still carry the same ID/value pairs as before.